The no-search-result dialog binding has no way to be built from an already inflated layout root once the binding mapper has checked that root's tag. The other dialog bindings need the same thing. The mapper needs one consistent entry point per dialog layout, so these dialogs can be bound the same way as the rest and start with a full initial binding pass.

Today DialogNoSearchResultBindingImpl has a constructor and a public mDirtyFlags field, but nothing that takes a DataBindingComponent and an inflated root and returns a ready binding. I will add a static factory that does this, matching what I am adding to the sibling dialog binding classes. It calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds, and casts each mapped slot to its expected type: DrawableTextView for most slots and ImageView for slot 2. It then builds the impl through the (component, view, 0) constructor and sets mDirtyFlags to -1L. Finally it clears the tag on the ConstraintLayout root in slot 0, calls setRootTag, and calls invalidateAll so the first pass runs.

I prefer a static factory over adding another constructor because it keeps one pattern across all the dialog Impl classes. The casts are not passed into the constructor here. They still fail fast with a ClassCastException if the layout's view types drift, which is probably intended, but it is worth a look. The count of 9 and the slot indices must match the layout exactly. I also need to add the new imports, and the mapper probably still needs wiring to call this.

A test should inflate layout/dialog_no_search_result and build the binding through the factory. It should then check three things: the root's own tag is cleared, the binding is attached as the root tag, and a full rebind is pending.